The reply row adapter for video replies still extends the old item-provider base class, while the reply and evaluation adapters around it are moving to the library's quick item binder. It therefore no longer fits the multi-type adapter it is registered with. It also reaches its Context through an unclear accessor, `f()`. The reply row should work as a binder again. It should bind exactly as it does today: avatar, name, time, more-action menu, counts, images, and the deleted and shielded states. The reply listener should also be settable and readable the same way as in the sibling adapters.

Today `ReplyAdapter(videoId)` extends `BaseItemProvider`. It supplies its layout by overriding a `layoutId` property getter that returns `R.layout.game_video_reply_item`. It gets its Context through `f()` in many places: the avatar load, `PlayTimeFormatter().format`, every `getString` for the more-action entries and the count and status texts, the image grid's `GridLayoutManager` and `ScreenUtils.dpToPx` spacing, the `PictureSelector` preview, the nested reply list's `LinearLayoutManager`, `MessageManager.getInstance`, and the `AppCompatActivity` cast that shows the reply dialog. The name `f()` is unclear. In practice it is simply "the context of the provider".

The sibling adapters are switching to `QuickItemBinder`. These are the evaluation reply adapter keyed by `commentId`, `EvaluationReplyAdapter` and `EvaluationAdapter`. This provider-based class can't stay as it is next to them. I'll make it extend `QuickItemBinder<Any>`, keeping `Any` because `convert` already casts `data` to `ImageReplyListResponse.ImageReplyItem`. The binder base declares the layout as a function, so the property override becomes `override fun getLayoutId(): Int` with the same layout resource. Every `f()` becomes the binder's `context` property. I'm not adding a private context field or passing a Context into the constructor. The binder already provides one, and a stored Context would be one more thing to keep in sync with the host.

The sibling binders also drop `private` from their lateinit listeners. I'll do the same with `replyListener` here so all these adapters expose the listener the same way. Probably code outside the class reads it, but that still needs a look. The KDoc stays accurate: `setReplyListener` must run before any agree or disagree tap, or access throws `UninitializedPropertyAccessException`. The change doesn't alter that.

Edge cases stay the same as before, but they now depend on what the binder's `context` is. The image preview casts `context as Activity`, and the auto-opening reply dialog casts to `AppCompatActivity`. Both only work if the RecyclerView hosting the binder adapter was inflated with the activity's context. I need to confirm that wherever the binder is registered. The count formatting is unchanged. It uses integer division, so a value only takes the 10k-plus string when `like_num/10000`, `dislike_num/10000` or `reply_num/10000` is greater than 0. Status 2 and 3 still hide the reply text, images and bottom bar and show the deleted or shielded string. The Copy entry is still always first. The Delete entry still appears only for the user's own reply with status 1.

Beyond this class, the registration site for this adapter has to use the binder API on the multi-type adapter rather than the provider API. Any payload-based partial rebind in this file would need the binder's `convert(holder, data, payloads)` signature, matching the siblings. The other adapters' `f()`-style and provider-specific calls are being converted the same way. The nested uses of the `e_2` adapter with `M` and `L` are left alone here.

A test should bind an `ImageReplyItem` through a binder-based adapter hosted in an activity and check several things:
- Name, time, and the 10k-plus versus plain count text are right on both sides of 10000.
- Status 2 and 3 show the right strings and hide the bottom bar.
- Tapping an image opens the preview without a cast failure.
- An unset `replyListener` still throws on an agree tap.